The chat, project and appointment background work still targets the old clinic API type and its helpers. The screens that start this work, for example the appointment status buttons and the appointments list, now hold the session's API object and a plain value holder for the schedule filter. The two sides no longer agree, so this work cannot run against the API the app actually uses. I want message polling, conversation title lookup, paging, sending, project refresh, schedule loading and appointment status updates all to run against the session API, with their current behaviour kept.

ChatCoroutine is a hand-written state machine with one numbered case for each kind of work. In `create`, kinds 7 to 13 cast their captured arguments to `ClinicApi`, `ConversationTitleState` and `ScheduleFilter`. In `invokeSuspend`, the same kinds call `api.listMessages`, `api.updateAppointmentStatus`, `api.config.version()`, `ProjectScreens.refreshProjects` and `ClinicScreensKt.loadSchedule`. Kind 8 fills in a blank conversation title. It looks for the conversation whose `conversationId` equals the one it holds. Kind 12 skips a schedule reload when the list is loaded for the same date and the stored `revision` equals the API's current version. Kind 13 records that version after a successful status update.

The callers have moved on. `AppointmentStatusAction` now holds a `TalnomexApi`, and `AppointmentsScreenBody` now holds a `TalnomexApi` and a `ValueHolder`. The status buttons should launch this class directly with kind 13 rather than a separate task class. Every cast in `create` and at the top of each case therefore has to name `TalnomexApi`. The schedule filter becomes `ValueHolder`. The title holder becomes `ChatMessage`. The chat screen type is imported from `N0.f0_2` under the alias `ChatScreenState`, so the existing code keeps its name. Why that class sits under such an odd name is unclear, but the alias keeps the rest of the file unchanged.

The session API exposes ordinary suspend functions. This class drives calls by hand: it passes its own continuation and checks for the suspended marker. I could rewrite these kinds as normal suspend lambdas, but that would change the shape of a class other kinds share and that Java code constructs by kind number. Instead I am adding small package-level bridge functions next to it. Each one starts the real suspend call uninterceptedly with the given continuation and returns either the result or the suspended marker. This covers `listMessages`, `sendMessage`, `setAppointmentStatus`, `refreshProjects` and `loadSchedule`. The call sites keep their `=== suspended` checks and label updates unchanged. Only the receiver types and the unqualified helper names differ. The revision now comes from `api.claimsRevision.intValue` in both the kind 12 check and the kind 13 write. Those two places must read the same source, or the skip would either never fire or fire on stale data.

Edge cases to keep. In kind 8, the title lookup returns early when the title is not blank. It keeps any failure, including a failed list request, as a value instead of throwing. It must now compare against the conversation's `id` field, which is probably what the session model calls it. If it still compared `conversationId`, the lookup would not compile, or would silently never match. In kind 12, the reload is skipped only when `revision` is non-null and equals the current value. A null revision must still reload. In kind 13, the flag is cleared before launch, and the error is reset to null only on success.

Other places need the same treatment. The Java screen bodies construct `chat.ChatCoroutine` with the new argument types. The day header format now comes from `ClinicScreensKtKt`. Any other launcher of kinds 7 to 12 probably needs a look to confirm it passes `TalnomexApi` and `ValueHolder` in the expected positions. The casts in `create` fail only at runtime.

Tests should pin down several things. Kind 13 calls `setAppointmentStatus` with the appointment id and the "completed" or "no_show" string, then stores the revision. Kind 12 skips loading only on the same date with an equal non-null revision. Kind 8 matches by `id` and leaves a non-blank title alone. A suspending fake API should resume each bridged call correctly rather than returning the suspended marker as a result.